The board, history and game screens pass their callbacks around under two local interface names, Fun1 and SuspendFunction2, while the rest of the UI code already uses Kotlin's own Function0 and Function2. The second name says "suspend" but also covers plain two-argument setters such as setPlayers, which misleads readers. I want every one- and two-argument callback on these screens (selection, URL, players, pairing, user name, dialog confirm and save, launched effects) typed with the standard Kotlin function interfaces. Nothing users see should change, and no callback should fail at runtime.

Today ChessScreenContent builds its callbacks through the composer's remember pattern. It reads rememberedValue, creates a RouteSetter, RouteEffect, ActivityAction, MethodRef1 or MethodRef2 when the value is empty or a key has changed, and stores it. It then casts the result to Fun1 or SuspendFunction2 before handing it on. The method references for select, setExportUrl, pair and setUserName become Fun1. setPlayers and the primary activity action become SuspendFunction2. The launched effect keyed on gameId also goes through SuspendFunction2. BoardActions, Composables.historyScreen and gameScreen, and the BoardScreenKt render functions all declare their parameters with these two names.

The problem is that these two names sit beside Function0 and Function2, which some of the same files already import. BoardSectionRestart implements Function2 itself. That leaves three ways of saying "callable with n arguments" in one layer. SuspendFunction2 is also the declared type of setPlayers and onRename, which are ordinary two-string setters, so the name claims something the values are not. I want a single vocabulary: Function1<Object, Object> and Function2<Object, Object, Object>, matching the Function0<Object> fields in BoardActions.

I could keep Fun1 and SuspendFunction2 and have them extend the Kotlin interfaces. That leaves a second name for the same thing, though, and still misdescribes setPlayers. Retyping at every declaration and cast is more edits, but afterwards the types tell the truth. I keep the generic arguments as Object to match how Function0 and Function2 are already used, so call sites don't need extra unchecked conversions.

The risky part is runtime. These casts are checked, and today they succeed only because the remembered objects implement Fun1 or SuspendFunction2. Before retyping, I need to confirm that RouteSetter, RouteEffect, ActivityAction, MethodRef1, MethodRef2, DialogConfirmAction and the mismatch effect all implement Function1 or Function2 with the right arity. Otherwise the new casts throw ClassCastException on first composition. Casts through FunctionRef, such as (Function1) (FunctionRef) rt, need the same check on the concrete class. The launched effects probably receive a continuation as their second argument, so Function2 is the correct arity for them. I'd still confirm how ComposeUtils.launchedEffect invokes them.

Several things outside this file must move together. ComposeUtils.launchedEffect's parameter type has to change. The BoardActions fields and constructor must change. BoardScreenKt's renderUrlField, renderBottomSheet and renderTextFields, plus the restart lambdas in BoardSectionRestart that re-invoke them with casts, need the new types. historyScreen and gameScreen in Composables change as well. Each file also needs the Function1 and Function2 imports. After that I'd search for any remaining uses of Fun1 and SuspendFunction2 and decide whether the interfaces can go. The remember keys, changed flags and group ids stay as they are, so recomposition behaviour should not change.

A test should compose the chess screen on each route and check that no cast fails. Invoking onSelect, onSetUrl, onPair and onSetUserName should reach the matching ChessConnectViewModel method with the string argument. onTextFieldsChange should pass both player names to setPlayers. The gameId launched effect should run once per key. The restart path for renderTextFields and renderUrlField should recompose without a ClassCastException.